Opening the "more filters" job search screen without a SEARCH_FIELD extra leaves the search field unset. Choosing a filter option, or using either of the two dialogs, then crashes because the code reads and writes that field directly. The screen should work with an empty search field in this case.

Right now `searchField` is declared with no initial value. `readIntentExtras` assigns it only when `getSerializableExtra("SEARCH_FIELD")` is non-null. The existing comment says the display code guards against null, but the dispatch switch and the two dialog click handlers use `searchField` directly. So launching the activity without the extra ends in a NullPointerException as soon as the user interacts with it.

I could add null checks in the switch and in each dialog handler. But those paths write into the object, so a guard would have to either drop the user's choice or create the object on the spot in several places. The simpler fix is to start the field as a new `SearchField`. The intent branch then replaces it when the extra is present, and a missing extra leaves an empty object that is never null. I still need to check that a default `SearchField` has sensible empty values. The display code's null checks become redundant, but they do no harm. A test should launch the activity with no extra, pick an option in each dialog, and assert there is no crash and the value is stored.